The post-task screen in PostTaskActivity has two bottom-sheet pickers and two adapters whose names do not say what they do. The picker for the fixed text choices (task mode and repeat count) is named as if it were a second time picker. The two adapters are called MyAdapter and MyAdapter1, which give no hint that one renders server time options and the other renders plain string options. Anyone reading or changing this screen has to trace each call to find out which is which. The names should describe their purpose, and the behaviour of the screen must not change.

The screen opens two kinds of bottom sheet. selectTimeDialog takes server-provided TaskTimes.TaskType entries, for example taskTimes.getAuditimes() with type 2, and fills a list with MyAdapter. selectTimeDialog1 is wired to binding.time3 and binding.time4. It receives fixed Chinese string lists: the four task modes for type 3 and the four repeat counts for type 4. It fills its list with MyAdapter1. Both adapters are private static subclasses of BaseQuickAdapter and both use R.layout.item_selectable1. They differ in item type, TaskType for one and String for the other, and so in how each row's text is taken.

The existing Javadoc already states the intent. One adapter "renders each server time option by its display key". The other "renders plain string options as they are". The second dialog is described as a sheet "for the fixed string options". The code names fall short of that. selectTimeDialog1 suggests a variant of the time picker, and MyAdapter1 suggests a second copy of MyAdapter. I plan to rename selectTimeDialog1 to selectOptionDialog, MyAdapter to TimeAdapter and MyAdapter1 to OptionAdapter. That way each name matches its Javadoc and the pairing between dialog and adapter is clear.

I am also considering merging the two adapters into one generic adapter with a label function, since they share a layout. I am holding off on that. It would change how items are bound, and the Javadoc warns that row positions map to codes, so the list order matters. A pure rename keeps every behaviour the same and is easy to review.

All of these are private members of the same class, so the renames stay within this file. The places to update are:
- the two click listeners on time3 and time4;
- the method declaration;
- the two class declarations and their constructors;
- the two `new` expressions inside the convertView callbacks.

I will leave the local variable myAdapter as it is, because it is scoped to each callback. The string literals, the type codes 3 and 4, and the initial setText values "每人一次" and "2次" do not change. I should still search the project for any other reference to the old names, such as reflection or layout tooling, though that is unlikely for private members.

There is little a test can pin down here beyond confirming the behaviour is unchanged. The checks are:
- the project compiles;
- tapping time3 and time4 still opens the selectable sheet with the same four entries in the same order;
- choosing an entry still writes the same text and code as before;
- the time pickers opened from selectTimeDialog still list the server options by their display key.